The identification and upload code, plus the Retrofit service interfaces, refer to RxJava types through short, opaque names like `n`, `w`, `r`, `t` and `u`. That makes the code hard to read and maintain. The code should use the real RxJava 2 type names, with no change in behaviour.

PhotoListMapper is typed against `f.a.c.n` and `f.a.w`. From how it is used, these are RxJava's `Function` and `ObservableSource`. It takes the uploaded path list, joins it into a comma-separated string and passes that to `IdentificationPresenter.verifyFace`. The presenter already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, so the project is on RxJava 2. The short names are probably just aliases for the same classes, and it is unclear why they exist. I'll swap them for `io.reactivex.functions.Function` and `io.reactivex.ObservableSource`. This is a rename of types only; the joining and the call stay the same.

The same rename has to happen everywhere else or the signatures won't line up. `verifyFace` and `uploadImages` should return `Observable`. `FaceVerifySource` and `ImageUploadSource` should implement `ObservableOnSubscribe` with `ObservableEmitter`. The Retrofit services should return `Observable` too. Any remaining `f.a` import breaks compilation, so compiling the project is the main check. A flatMap test that feeds two paths should still produce the same joined string.